On the law screen, tapping the video links does not move users toward the interstitial the way topic taps do. After eight video taps, the next topic tap should bring up the ad wait and then the ad. Separately, a count that has grown past 10000 should start again when the app resumes.

The law screen (FragLaw) has topic rows such as law_referee and video links such as uk_link_2. As I read it, only the topic taps probably feed the shared MyConfig.adCount, so someone who mostly taps videos never reaches the ad. I want the video taps to add to that same counter rather than to a separate one. That keeps one threshold and one reset path, and the topic tap that comes next can decide whether to show the lot_waiting view and then the ad. I still need to check how the video handler is wired so that every link adds to the count, not only uk_link_2.

Counting more taps makes it easier for the count to grow very large if the ad never resets it. So resume should set it back to 0 once it goes past 10000, and leave it alone at exactly 10000. One test should tap uk_link_2 eight times, then tap law_referee. It should check that lot_waiting is visible, idle the main looper for 800 ms, and expect adCount to be 0. Another test should pin the 10000 and 10001 resume cases.